The warranty screen no longer builds after changes elsewhere in the project. The analytics done-click event, the warranty's text field and the finish-warranty request parameters were renamed, and the presenter still uses the old names. It needs to compile and keep behaving as before.

WarrantyPresenter currently imports WarrantyDoneClickEvent from app.analytics. It fills the view state's description from warranty.description and calls finishWarranty with FinishWarrantyRequest.FinishWarrantyParams. Other modules probably renamed these to WarrantyDialogDoneClickEvent, the comment field on the warranty model, and a nested Params class. So all three references break. Rather than touch every use site of the event in the presenter, I'll import the new event under an alias with the old local name. That keeps the body unchanged and the edit small. finishWarranty seems to be a use case invoked as a function, and its invoke operator probably now lives in app.base, so I'll need that import too.

Behaviour shouldn't change. The same text still goes into description, and the when over userRole stays exhaustive. I still need to check that comment has the same nullability as description. A test should pin down that the view state's description is the warranty's comment and that the done click still sends the analytics event.